The info dialogs across the lobby forms are opened through several differently named entry points. Each call passes the singleton instance, an unclear trailing bitmask and a null tail. Callers such as the second-last-name help should open the same dialog through one consistent, readable call.

Right now showSecondLastNameHelp calls InfoDialogs.show with the InfoDialogs.INSTANCE receiver first, then the translated message, the flags, the title, "@info-dialog-style" and the host fragment, and finally null, 144, null. Other widgets do the same job through showDefault, showDialog$default or showInfoDialog, and each passes a magic mask. That makes it hard to see which parameters are really being set, and easy to pass a wrong mask. I want every info-style dialog to go through showInfoDialog, taking only message, cancel flag, title, the two booleans, style tag and host.

Here I keep the argument values the same: true, title, false, false, the style string and getHostFragment(). Only the entry point changes, and the mask tail goes away. The dialogs local then looks unused, though I leave it for now. The sibling callers move the same way. The locked-dialog case goes to the instance show. A test should check that the help opens with the same title, message and style as before.